When the shop isn't opened yet, the shop fragment shows its review dialog (under review, or rejected with a reason) through an inherited, generically named `onShowDialog2` override. This hides what the method does and ties it to an unrelated hook. I want a clearly named method that belongs to the fragment alone, with the same behaviour.

Today, when `shopData.getIs_shop()` is 0, the fragment checks `getStatus()`. A status of 1 calls `onShowDialog2(true, "", audit_id)` to show the "reviewing" state. A status of 2 passes `false` plus `getReason()`. Any other status opens `DIYinfoActivity`. `onShowDialog2` is marked `@Override`, yet all it does is build a `ShopReviewDialog` with priority 700 and back-cancel enabled. The name says nothing, and overriding a generic hook means anything that calls that hook on this fragment also pops the shop review dialog. I'd rather give the fragment its own descriptive public method, drop the `@Override`, and point both status branches at it. This is cleaner than keeping the override and adding a comment.

No other files change, so the inherited `onShowDialog2` stays declared upstream. It probably has its own body, but I still need to confirm that. I also need to check whether anything else calls it on this fragment, because those callers would lose the shop dialog. A test should pin down that status 1 shows the reviewing dialog, status 2 shows the fail reason, and any other status still launches `DIYinfoActivity`.